The null-tolerant equality checks in ExtractedMetadata.equals all go through `ul4.g`. That name says nothing about what it does, so a reader has to trust the comments or look the helper up to learn that two nulls count as equal. Many other classes lean on the same helper: LightweightSyncResult, RecommendationAudience, LocalDateTimeValue, CacheKey3, StateHolderBase and several Compose-related classes. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality, the same one Kotlin-generated code uses. Equality behaviour must not change, and the code should say plainly what it means.

ExtractedMetadata.equals first checks that the other object is an ExtractedMetadata. It then compares title, author, series, seriesNumber, narrator, description, publishedYear, duration, genres, coverUrl, rating, apiId and listeningHistory, returning false at the first field where `ul4.g` reports a mismatch. Source comes last and is compared by identity, which is fine because it is an enum. Several of these fields can be null. The class comment says only the two lists and source are treated as non-null, so the helper has to treat null as equal to null and must not call equals on a null receiver. I take `ul4.g` to be exactly that a == null ? b == null : a.equals(b) helper, which is what Kotlin's Intrinsics.areEqual does, but I still need to read its body to confirm it has no extra special cases.

I could use java.util.Objects.equals, which is already imported in LocalDateTimeValue. I'd rather use kotlin.jvm.internal.Intrinsics.areEqual because these classes already depend on the Kotlin runtime (EmptyList, Function0, DefaultConstructorMarker), and it keeps them consistent with Kotlin's own data-class equals. The change in each file is the same: add the Intrinsics import and swap the call, leaving the order of the comparisons and the identity check on source exactly as they are. Because this is a search-and-replace across the codebase, I should look for any remaining `ul4.g` callers once I'm done. If none are left, the helper can be deleted later, but I won't delete it now without checking.

A test should build pairs of ExtractedMetadata that differ in one nullable field at a time. It should confirm that two nulls compare equal, that null against a value compares unequal in both directions, that equal lists with different identities compare equal, and that differing sources make the objects unequal. RecommendationAudience and LightweightSyncResult need similar checks, with a null error on both sides for the latter.